Today nothing checks what happens after a brand-new phone number signs up through the fast-login screen. A user who enters an unregistered mobile, fetches a code, submits it and lands back in the app should be logged in as a freshly created account. The Mine tab should then show that new user's default display name. This first-time-signup path is the one new users hit, and a break in it would leave them signed up but looking logged out or anonymous.

The fast-login tests drive the phone login page against a local test server and its in-memory store. They type a number, press fetch-code, read the issued code back with lastCode, submit, and wait for the page to finish. The existing cases seem to cover numbers that already exist, plus the login-chain callback reporting "success". None of them covers a mobile with no users row, so the part where the server creates the account and the client takes on its uid is untested.

I want a test that uses a fresh number, 13900000009, and runs the real UI flow up to the finish. It should check that IUserInfoHolder.userInfo reports hasLogin. It should check that the uid equals the id of the row the server now holds for that mobile, read from server.store rather than hard-coded, because the id depends on whatever rows the store already has. It then builds MTMainActivity, switches to MainTabType.MINE through onTabClicked, and uses ContentTestKit.shows to look for the default nickname "用户0009" in the decor view. That name is probably made from the last four digits. A check at the UI level catches a mismatch between the stored login state and what the Mine page actually renders.

Because the store is shared, a leftover row would make the number count as existing in later tests, so the test removes the users row for that mobile at the end. That cleanup only runs when the assertions pass; a failure leaves the row behind, and that is worth keeping in mind. The server-side signup path and the default naming rule probably need a look in the other files.